The cancel-subscription flow does not build: when the result message is dismissed, it tries to refresh the subscription screen through a static-style `SubInfoActivity.loadSubscription(activity)` call that the activity does not provide. Dismissing either result message should reload and show the current subscription state.

In `runCancelSubscribe`, both dismiss listeners call `com.tools.pay.ui.SubInfoActivity.loadSubscription(activity)`. But `SubInfoActivity` has an empty `companion object`, and `loadSubscription` is a private instance method that launches the refresh in `lifecycleScope`. The call cannot resolve. I could add a companion helper that takes the activity, but that would only forward to the instance. The refresh already depends on the activity's own `lifecycleScope`. So I'll make `loadSubscription` non-private and have both listeners call `activity.loadSubscription()`. If the activity is destroyed before the dismiss, the scope should probably stop the launch.

The activity side changes together with this. Its imports move from `CancelSubscribeCoroutine` and `RefreshSubInfoCoroutine` to the `runCancelSubscribe` and `refreshSubInfo` functions. `loadSubscription` calls `refreshSubInfo` directly. The confirm dialog uses `ConfirmDialog(this).setMessage(...).addButton(...)`. A test should check that dismissing each result dialog triggers exactly one refresh. It should also check that dismissing the confirm dialog without pressing OK sends no cancel request.